The test that checks the add-attribute button and the role button opens the shop example through a clumsy one-element array and an inline lambda on the event thread. It should open its window the same short way as the rest of the class, so it reads plainly.

Today theAddAttributeButtonAddsAnAttributeToItsClassAndEditsItsLabelAndARoleButtonEditsItsEndsRole declares a JFrame[] of length one. It calls onEdt with a lambda that reads examples/shop.xml through Main.readProject, wraps it in a singleton list and stores the result of Main.open in window[0]. The array exists only because a lambda cannot assign a local variable. The finally block then disposes window[0] on the event thread. All of this repeats open-and-read plumbing that probably already lives in an open(String) helper in this class.

I will call open("examples/shop.xml") and hold the result in a plain JFrame local. That removes the array, and the dispose lambda can capture window directly because it is now effectively final. Before relying on the helper, I need to check that it still reads the project and opens the window on the event thread and returns the frame, so the test behaves as before. The rest of the test body and its assertions stay as they are, and nothing outside this method needs to change.